The network reply handlers in this friend-detail screen and several other activities check the request result against bare integers such as 0 and 1. A reader cannot tell what each number means, and a change to the result codes could silently break these checks. The checks should read by meaning rather than by magic number.

In friendDetailActivity's handler, the success branches for getUserInfoById, requestFriend and expelGroup each test `state == 0`. That 0 is probably the "request succeeded" code that MyHttpConnection reports. Nothing at the call site says so, though. The same literal is repeated across groupDetailActivity, auditGroupActivity, hbSendActivity, groupMembersActivity and mainActivity, and splashActivity tests `state == 1` for a server error. I want to replace these literals with named result codes on MyHttpConnection, NET_RESULT_OK and NET_RESULT_ERROR_SERVER. I'm putting them there, beside the request-type constants like getUserInfoById, rather than in each activity, so every screen shares one definition.

The values must stay 0 and 1, or the behaviour changes everywhere at once. That includes the "failed page is asked for again" decrements that test `state != 0`. Before I commit, I still need to check that CheckHttpReturn, and wherever the connection sets state, agree on these values. A small test should assert the constants' values and that a success reply still runs setUserInfo.